When the message list is refreshed while a load-more request is still pending, the callback reads the current shared page index rather than the page it requested. Pages can end up replaced or appended wrongly, or skipped entirely. Each response should be handled by the page it asked for.

Right now loadMessages passes pageIndex to messagePresenter.getMessageList. The response lambda then reads pageIndex again to pick between loadItems (page 0 replaces the list) and appendItems. On success it does pageIndex++. Because the lambda runs later, pageIndex may have changed by then. A pull-to-refresh probably resets it to 0 while a load-more is in flight. In that case the late load-more response looks like page 0 and wipes the list. Two overlapping responses could also each increment the index, so a page gets skipped.

I capture the requested page in a final local, requestedPage, before making the call. The lambda then decides replace-versus-append from that value. It also sets pageIndex to requestedPage + 1 rather than incrementing. A failed load still leaves the index untouched, so the same page is retried.

This does not discard stale responses outright. That would need a request token and is a larger change. A test should resolve a page-N response after the index has been reset, and assert two things. The response must be appended and not treated as a reload. The resulting index must be based on the page that was requested.